After the task record screen is recreated, for example after rotation or when the process comes back from the background, its tabs can show blank or stale content. The activity should reuse the restored tab pages instead of creating new ones nobody displays.

Right now initViews only checks whether oneFragment through fiveFragment are null and, if so, creates new TaskRecordFragment instances. On a fresh activity after recreation those fields are always null, so new fragments are always built. Meanwhile the FragmentManager has already restored the old ones, which the pager adapter probably finds by tag and shows instead of the new ones. The activity then holds references to fragments that are never attached. Anything it sends through those fields, such as data or refresh calls, probably reaches detached objects.

My fix is to look up each page first with findFragmentByTag, using the "android:switcher:" + mViewPager.getId() + ":" + position tag for positions 0 to 4, before the existing null checks. That keeps the current creation path for the first launch and adds little code. The other option, switching to a FragmentStatePagerAdapter or giving the adapter control of instantiation, would change more code. This relies on the adapter being a FragmentPagerAdapter that uses that tag format, and on mViewPager already being bound when initViews runs. Both still need a look. A test should recreate the activity and confirm that the fragment fields point to the attached, visible fragments.